The dialog constructors mark their Context parameter with an annotation named uf51_2 from the u570 package, whose meaning is unclear to anyone reading the code. The wanted outcome is that these constructors use the standard AndroidX non-null annotation, so the nullability contract is readable and tooling understands it.

SortTipDialog's constructor takes a Context annotated with @uf51_2 and imports it from u570. Its name says nothing, and lint and IDE nullability checks probably won't recognise it. Since the constructor passes the context straight to super with R.style.Theme_Common_Dialog and then wires binding.setOnNoLongerShowClick, a non-null context is clearly intended. So I'm replacing the import with androidx.annotation.NonNull and putting @NonNull on the parameter. Runtime behaviour stays the same, because annotations like this don't change what the code does.

The same pattern shows up in many sibling dialogs: AgreementDialog, LogoutDialog, MvShareDialog, ScoringDialog and others. They should all switch together so the codebase stays consistent. After that I still need to check whether anything else imports u570.uf51_2 before it could be dropped. I also need to confirm that androidx.annotation is on the classpath. A compile of the module is the real test here. Nothing behavioural needs to be pinned down.